On the period setting screen, the activity recreates itself after a configuration change (such as rotating the device) or after the process is restored. When that happens, each period fragment ends up duplicated in the shared container. The restored copies sit on top of fresh ones. The activity's fields then point at the new instances rather than the ones that were restored. Switching between work, common and custom modes can then show the wrong or stale fragment, and user edits may be lost. After recreation there should be exactly one of each fragment, and the activity should keep controlling the ones that are visible.

Right now initFragments always starts a FragmentTransaction, builds three new fragments through WorkPeriodFragment.newInstance, CommonPeriodFragment.newInstance and CustomPeriodFragment.newInstance, and adds all three to R.id.period_setting_fragment without tags. Whichever mode is passed, only the choice of which fragment gets the real slices changes. The comment says all three share one container and switchMode decides which one is visible, so the code relies on the workFragment, commonFragment and customFragment fields pointing at the fragments that are actually attached.

The problem is how the fragment manager restores state. When the activity is recreated, it brings back the previously added fragments on its own. If initFragments runs again on recreation (probably from onCreate; the call site still needs a look), a second set gets added. The fields then refer to the new set while the restored set is still attached and possibly visible, so switchMode's show and hide calls act on the wrong objects. Restored edits sit in instances that nothing references.

I'll give each fragment a stable tag ("work_period", "common_period", "custom_period") when I add it. At the start of initFragments I look each tag up with findFragmentByTag and assign the results to the fields. If all three are found I return early, so the restored fragments are reused with their own saved arguments and state, and the incoming slices are ignored. I prefer this to checking savedInstanceState in the caller. It keeps the fix inside the method, and it also covers the case where initFragments is called twice on a live activity. Edge case: if only some tags are found, which shouldn't normally happen, the code falls through and adds all three fresh with the same tags. The fields then point at the new ones, but stale tagged fragments could remain. I accept that for now. I also need to check that the saved mode is restored so switchMode picks the right visible fragment afterward.

A test should recreate the activity in each of the three modes and assert two things. First, the container holds exactly three fragments, one per tag. Second, the activity's fields are the same instances that findFragmentByTag returns. It should also verify that switching modes after recreation shows the expected fragment and that slices edited before rotation survive.